The response adapter for DashboardQuery builds its field adapters through the `Adapters` holder object, calling its underscore-prefixed helpers such as `_nullable`, `_obj` and `_list_2`. The other hand-written adapters in the project are moving to Apollo's extension-style composition at the same time. This file should match them and stop depending on `Adapters`. Parsing and serialization must not change: `dashboard` stays nullable, and `components` stays a required list of `EntryType` values. Keeping every adapter in one style makes them easier to read and keeps them uniform across the codebase.

Today the `Data` adapter reads and writes `dashboard` through `Adapters._nullable(Adapters._obj(Dashboard))`. The `Dashboard` adapter reads and writes `components` through `Adapters._list_2(EntryType_ResponseAdapter)`. The code comments say what has to be preserved. A JSON null and an absent key both leave `dashboard` null. The components list is required, and each entry is decoded by `EntryType_ResponseAdapter`. The only problem is the style: the file goes through `Adapters`, while the neighbouring adapters are switching to the `obj()`, `list()` and `nullable()` extensions.

I'll write each adapter as a chain in place of the nested calls. The order flips. The nested form reads from the inside out, while the chain reads left to right from the innermost adapter. So `Dashboard.obj().nullable()` should stand where `_nullable(_obj(Dashboard))` stood, and `EntryType_ResponseAdapter.list()` where `_list_2(...)` stood. The edge case to watch is nullability placement. `nullable()` must come last so that it wraps the object adapter, not the other way round. I must not add a `nullable()` to the components list or to its elements, because the list is required. Some sibling files also change whether error list entries may be null, but nothing here has nullable entries, so that question does not come up in this file. The `Adapters` import goes, and the `list`, `nullable` and `obj` extension imports come in. The existing comments can stay as they are.

A test should pin down the behaviour described in the comments. `{"dashboard": null}` and `{}` should both give `Data` with a null `dashboard`. A dashboard with a components array should decode to the expected `EntryType` values and write back the same JSON. A missing `components` key should still fail, since the list is required.